The parking detail fragment stops building after the shared base module changed how its application singleton and text-styling helper are reached. The application object and the TextViewUtils helper now expose their single instance and the current location as properties, not getter methods. The fragment still uses the old getter style. The parking detail screen should compile and behave exactly as it does today: the same distance text and the same large-to-small styling of the price and space figures. Other parking and search screens are being brought in line the same way.

The fragment does two things that touch the shared singletons. First, it reads the current location through RenmeVikApp.getInstance().getCurrentLat(). If that is non-null, it converts the park's coordinates with AMapConfigUtils.getParkingLatLng, measures with AMapUtils.calculateLineDistance, and writes a formatted distance. If it is null, the distance text is left alone. Second, after all the texts are assigned, it calls TextViewUtils.getInstance().spannableTextBigToSmall on eight views. The four top-level figures use sizes 18 and 12, and the four second-row figures use 15 and 12. freeCharge and freeCharge1 use an offset of 2, and the other views use 1.

The need comes from the base module. RenmeVikApp and TextViewUtils now seem to expose a property-style `instance`, and currentLat is a property too. The other call sites I'm updating (ParkingListAdapter, ParkingContentAdapter, ParkingHistoryAdapter, InputMainSearchActivity) all move to RenmeVikApp.instance.currentLat. So the getter forms here probably no longer resolve. I could add Java-style getInstance shims back to the base classes, but that would keep two ways of reaching the same object and work against the direction the rest of the project is moving. Rewriting the call sites is the smaller and more consistent fix.

Behaviour has to stay the same. The null check on currentLat keeps its let block, so a missing location still leaves the distance text untouched. The truncating metre format is unchanged. The styling calls must stay after every text assignment, because setting the text again would drop the spans. I keep their arguments exactly as they are. I only swap how the helper is reached, and I do not reorder or merge the calls. I still need to check that TextViewUtils.instance is non-null by type. If it turns out nullable, these calls would need a safe call.

Other call sites in this project probably still use getInstance() and need the same update. A search across the project should find the rest. For tests, the key check is that the project compiles. On device, the detail screen should show the truncated distance when a location is known, keep the previous text when it is not, and still render the smaller trailing characters on all eight figures.